The app-start tests keep their own private way of opening the launcher activity: it checks that MyApp is the application, resolves the launcher from the manifest's launch intent, builds it and waits out the fade-in. New journey tests for the live view and other screens need the same start, and they also need to follow the app's own button clicks into further screens and close those screens afterwards, because static state and the event bus outlive a single test. The start-up steps should live in one shared place, so every test opens the app the same way.

Right now AppStartTest has a static launch() method. It asserts that the application is MyApp and asks the package manager for the launch intent of com.obrerix.machflight. From the intent's component it loads the class and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper for 2100 ms so the splash's fade-in is over. All three tests call it. The live-view tests I'm writing begin from that same splash and press Stream, so copying launch() into a second class would leave two copies that can drift apart.

My plan is a package-private helper class, Screens, in the test package. launch() moves there unchanged in behaviour, with the looper wait going through a small idle(ms) helper. Next to it go open(from, buttonId, type), which clicks a button and starts whatever activity it asked for, and start(from, type), which asserts the next started intent names the expected class before building it. Every controller these create is tracked, and closeAll() pauses, stops and destroys them in reverse order, skipping any that are already destroyed. It then idles briefly so leftover callbacks run before the next test. launch() itself does not track the splash, so the splash is not closed by closeAll(); I keep it like that for now. I prefer a helper class over a shared base test class because the tests use different @Before setup, and a plain utility stays out of that.

In AppStartTest the local method goes away, and with it the imports of Robolectric and Duration, which become unused. The three calls switch to Screens.launch(). Looper and shadowOf are still used elsewhere in the file, so those imports stay. The assertions themselves stay the same: the buttons start invisible, a denial shows the warning, and an already-held permission shows the buttons without asking. Those tests should pass as before, which confirms the move changed nothing.